The database helper reads and writes its columns using literal name strings ("item_id", "item_title", "item_description", "item_ingredients", "item_isfavourite") in the record-reading loops, the favourite update and the two id lookups. Elsewhere, for example the update's where clause, it uses the class's column-name constants. This duplication lets the two drift apart. A renamed or mistyped column would not be caught when compiling and would only fail at runtime when a cursor lookup misses. Every column access should use the same names the table is defined with, and the stored data and behaviour should not change.

Right now the helper mixes two ways of naming columns. The favourite update builds its where clause from _ID, and the query code probably uses TABLE_NAME and the other constants. But every place that pulls a value out of a Cursor, and the ContentValues put for the favourite flag, spells the column name out as a string literal. The three loops that build ItemModel objects each repeat the same five literals. The two methods that parse an integer id each repeat "item_id" once more.

This matters because Cursor.getColumnIndex returns -1 for a name it doesn't find. The getString call that follows then throws, and nothing catches it at compile time. If the schema constants and these literals ever disagree, reading favourites or the full list breaks only when someone opens that screen. I should check what _ID, TITLE, DESC, INGREDIENTS and ISFAVOURITE actually hold before I switch. They probably equal the literals, and in that case this is purely a consistency change with no effect on behaviour. If any of them differs, these reads are already broken today and the switch fixes them. Either way, the constants are what the table is built and queried with, so they are the right source.

I could pull the five-line model-building block into a shared helper, since it appears three times. But that changes the structure of three methods. Here I only want the names to come from one place. I'll keep the loops as they are and swap each literal for its constant. I also want to use the existing constants, not introduce new ones. _ID already appears in the update's where clause, which makes it the obvious choice for the id column. Using a different constant there would create a second source of truth.

Some behaviour stays exactly as it is, and I'm not going to change it. The favourite flag is still written as the text "1" or "0". On read, anything other than "0" is treated as favourite, and a null in that column still throws, as the existing comment warns. The single-record method still overwrites one model on each pass of its loop. The id methods still guard with cursor != null before moving to the first row, but they call cursor.close() unconditionally afterwards. All of that is outside the scope of a naming cleanup.

Before I finish, I need to search the rest of the file for any remaining "item_" literals, in selection strings, orderBy clauses or the CREATE TABLE statement. Any I miss would bring the duplication right back. The favourites query filters on "1". I should check whether it names the column through ISFAVOURITE or a literal, and align it if needed. Callers outside this class only see ItemModel and ids, so they shouldn't need changes.

A test should pin down the round trip against a real or in-memory database. It should insert a few rows, read them all back and check that id, title, description, ingredients and the favourite flag come through intact. It should toggle a record's favourite to true and back to false, then confirm that both the full read and the favourites read reflect the change. It should also check that the two id-returning methods give the expected integer for an existing row and 0 when no row matches.